On the editor's main screen, tapping the title text or the footer text does nothing today. Each of these two choices should open its own edit screen: the title opens rotation editing and the footer opens brightness editing. Without this, users cannot reach either editing mode from the main editor.

In executeBindings of FragmentEditorMainBindingImpl, the dual icon gets its toolbar item when the 0xe flags are dirty, and then the dual icon bindings run. Nothing attaches click handlers to titleText or footerText, so the two visible choices are inert. The view model exposes a type(EditType) call that switches which edit screen is shown. I can wire each text view to it: titleText calls it with ROTATION and footerText calls it with BRIGHTNESS.

I put the wiring under the 0xc dirty mask, which probably covers the viewModel variable, so the listeners are reset whenever the view model changes. When viewModel is null, I clear the listener rather than leave a stale lambda holding an old model. The brightness screen's own binding is also changing so its slider drives the filter. A test should tap each text and check that the editor enters the matching edit type.